On the drug/food detail screen, loading another page of comments replaces the comments already in the list instead of adding to them, so earlier comments disappear as the user scrolls. The info header at the top of the list also behaves like a tappable list row. Comments should accumulate across pages, and the header should not respond as a list item.

In showDrugFoodInfo the code assigns bean.getComment() straight to the comments field and passes that list to commentAdapter.setComments. Every response therefore wipes whatever was loaded before, which breaks paging. I'll switch to comments.addAll(bean.getComment()) so each page extends the list. This only works if comments is always a non-null list, and I need to confirm where it is initialised. The old assignment could hold a null, but addAll would throw on one, so a null getComment() also needs a look. Appending means a pull-to-refresh or a freshly posted comment must clear comments before the reload, or there will be duplicates. I'll check those paths and update the method's doc comment to describe appending.

The header is added with the plain addHeaderView(headView), which makes it a selectable row. Tapping it probably highlights it and reaches any item-click handling as position 0. Using addHeaderView(headView, null, false) makes it non-selectable. DrugInfoActivity has the same issue, so it gets the same fix. A test should load two pages and assert both sets are present, check that a refresh does not duplicate entries, and confirm that tapping the header triggers no item click.